The mail commands still name the old MPOP protocol classes in their @CommandProtocol annotations, and their response delegates still extend older delegate base classes. Both have moved to a new protocol provider and delegate API. CleanFolder has to follow that migration so it stays consistent with the other legacy MPOP commands and keeps compiling.

CleanFolder is a PostEncodedCommand on the cgi-bin/clearfolder path, annotated as LEGACY_MPOP. Its annotation still points the protocol at ProtocolTypes.MpopProtocol. Its createDelegate already declares the return type CommandStatusHelper<Params, AppsFlyerParams>.Delegate, but it builds the anonymous delegate from StatusDelegate. The sibling commands (FolderLoginCommand, MailParamsRequestCommand, MoveMessage, SpamAbuse and others) are all moving to ApiFactories.ApiFactoryProvider, and FolderLoginCommand, MailParamsRequestCommand and SendMessageCommand are moving to DefaultDelegate. CleanFolder will probably stop compiling, or sit out of step with them, if it keeps the old names.

The fix is a minimal swap. I change the annotation to protocol = ApiFactories.ApiFactoryProvider.class and keep the LEGACY_MPOP name. I make the anonymous class extend DefaultDelegate and keep its onResponseOk override as it is, so the status decision logic stays the same. I still need to confirm that DefaultDelegate exposes onResponseOk with the same signature. A test should check that a folder-clear call still sets the same CommandStatus values for OK responses.